The home screen tests leave every activity they start alive after each test finishes. Each one keeps its player running, so late player events can reach the next test and make results depend on test order. Every test should end with its screens fully shut down.

Right now start() overwrites a single lateinit controller, and tearDown only shuts down the mock server and restores the http.proxyPort property. No activity is ever paused, stopped or destroyed. So the player owned by each HomeActivity is probably never released, and its delayed callbacks can fire while the next test is running. A test that calls start() more than once also loses its earlier controllers, so destroying only the current one would not be enough.

I'll keep every controller that start() builds in a list and make controller read the last one, so existing tests that use controller and activity keep working as they are. In tearDown I'll walk the list and call pause().stop().destroy() on each activity, but skip any that a test already destroyed itself, since destroying twice would fail. A test should confirm that after tearDown no player callback from an earlier test reaches the next one.